The AI create screen (AICreateActivity) no longer builds. Several of its imports point at short top-level packages that do not exist in the project. Some of its callbacks also no longer line up with the shared callback interfaces it uses: the anonymous classes reference the wrong type names, and one overridden method name does not match. The screen should compile against the project's real callback and adapter-listener types again, with the same behaviour as before. The model picker, the clear-text and login confirmation dialogs, and the handling of a rejected sensitivity check must all keep working.

At the moment AICreateActivity imports `callback.ItemsClickListener`, `callback.ListCallback` and `listener.OnItemClickListener`. None of these resolve. The real homes are probably the nested interfaces in `com.mg.app.network.ApiCallbacks`, which already provides `SuccessCallback` and `SensitivityCallback` here, and the BaseQuickAdapter listener package. The related screens (NewChatAiActivity2, VipFragment2, AiChatFragment) have similar stray imports, and they are moving to `ApiCallbacks.ModelListCallback`, `ApiCallbacks.ItemClickListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll follow the same mapping so the whole app agrees on one set of types. I won't add shims under the old package names, because that would keep two parallel hierarchies alive.

Concretely, the `loadModels` call on `model_cl` takes a `ModelListCallback<ModelBean>`. Its `onSuccess(List<ModelBean>)` still does the null and `size() > 0` check, and the data_exception path is unchanged. The two `Utils.showTip` calls take an `ItemClickListener`, whose `onItemsClick(int which)` keeps the index semantics: 1 is the second button ("清空" or "登录"), and "取消" does nothing. The callback near the sensitivity check currently overrides `onResult(int type)`. That probably has to become `onRejected(int type)` to match the interface, and the body stays the same: it dismisses loading, then switches on `type`, including case 3. The `@Override` annotations protect me here. If any method name is still wrong, compilation fails instead of the handler silently going dead.

Other files with these imports still need a look, and the build should stay green across modules. A test should pin down three things. Tapping the model row with an empty list shows data_exception. Choosing index 1 in the clear dialog empties the text, while index 0 leaves it. A rejected sensitivity result dismisses loading and goes down the same `type` branches as before.